The item type that holds a label and a value for the limit and interval pickers carries no marker of being a UI-side type. It can be confused with the IxroDexAmount and IxroDexInterval config types. Rename it so it reads as a presentation model, and update every use in the limit screens.

Today NewLimitViewModel forwards getAmountOptions and getIntervalOptions straight from its model as lists of IxroDexAmountItem. IxroDexMapper builds these items from IxroDexAmount and IxroDexInterval config objects, and the fragments then hand them to IxroDexAdapter. The names IxroDexAmount and IxroDexAmountItem are close enough to mix up. The item is purely a display model: for amounts, the label comes from the name and the value from the value, and for intervals both come from the value. I will call it UIIxroDexAmountItem to make that role plain. I am not wrapping or duplicating the type, because that would only add a second name for the same data.

This is a pure rename with no change in behaviour. The NewLimit and ChooseTime contracts, models, fragments and view models, plus the mapper and the adapter, all need their imports and generic types updated. The class itself probably also needs renaming, along with any other references I find. A compile check is the real test. Existing mapper tests should be retargeted to the new name and still assert the label and value mapping.